Resuming or restarting a full APK download sometimes goes wrong. If a cached APK has the right size and its saved segment state loads, but its zip entries cannot be read, the download reports success yet never runs, so the install waits forever. If the cached APK has the wrong size and no segment state file exists, the restart gives up. Leftover segment state without its APK is kept. Very small APKs break the search for the zip's end record. The restart report also carries no error entry. Downloads should resume when they can and otherwise start clean.

In `doDownload`, when the local APK's length equals `remoteSize` and `task.loadFrom(serFile)` succeeds, the code reads the zip entries and starts workers only if the list is non-null. It returns true either way. A null list therefore makes `doDownload` report success while no worker is running. `task.setFinished` is only called from worker completion, so nothing ever finishes the task. The fix is to return true only after `startWorkers` has run. Otherwise control falls through to the fresh-download path, the same way it already does when `loadFrom` fails. I am also switching the resume read to the `apkFile` itself rather than the path string, to match the central-directory helpers' current form.

The size-mismatch branch reads `!apkFile.delete() || !serFile.delete()`. `File.delete` returns false for a missing file, so a stale APK with no state beside it makes us log "delete failed" and return false, even though nothing is wrong. The state file should only count as a failure if it exists and cannot be deleted. The reverse case is when no APK is present but a segment state file is, probably the `.zsg4` file next to `task.path`. That file describes bytes that are not on disk. I will delete it in that branch so a later resume cannot trust it.

The end-of-central-directory search builds a tail segment starting at `remoteSize - 4 * 1024`. The comment claims the 256 KiB floor guarantees that is non-negative. But that floor only governs whether we consult the network and whether we write the cache. The value `queryLength` returns is used as-is, so a small size can get through. Clamping the start to zero lets a file under 4 KiB be searched whole. That is simpler than refusing small files, and a tiny zip is still a valid zip.

The restart report built in `reportRestartIfCached` fills in parameters and sends them but records no error line. I will add one naming `FullApkDownloader` and `doDownload`, so the report reads like the others that go through `addError`. Much of the rest of this file just follows renamed shared helpers: `putParam`/`upload` on `ErrorCollector`, `run`/`over` on the task builder, `cd.tick()`, `writeFileFrom`, `addFailure`, `updateState`, `setEnd`, `setPriority`, `isNotEmpty`, `FileIo.writeText`, and the `ProgressHolder.NoOpListener` type that `FullApkDownloadTask` already passes in. The worker loop's generation check now compares against `AppInstaller.INSTALL_ID`, and the logs pass the timer itself. I should confirm each new name and what it does before relying on it. `setPriority(segment.getId())` in particular needs a look, to make sure merging by id still works.

On the caller side, `FullApkDownloadTask` no longer returns right after a download failure. It goes on to throw `lastException` when one is recorded and only then returns. That fits here: an early `return false` from `doDownload` leads to `addFailure`, and a connection error still surfaces as an exception.

Tests should pin down several cases. A cached APK of the right size with loadable state but an unreadable central directory must start a fresh download instead of hanging. A mismatched APK with no state file must be deleted and the download must continue. A state file with no APK must be removed. A zip smaller than 4 KiB must have its end record found. And a download restarted over cached files must send a report that contains the error entry.